The SDK manager's public methods carry a stray "2" suffix: getGuessYouLike2, getCategories2, init2, getDeviceId2, and the rank helpers getRankAlbumList2 and getRankAlbums2. These names say nothing about what the methods do. The methods should get clear names without the suffix. The content screen must keep loading guess-you-like albums and categories, in both normal and child mode.

ContentFragment calls sdkManager.getGuessYouLike2(50) to fill the album row. When not in child mode, it also calls sdkManager.getCategories2() for the hot-category row. I'm renaming these in XmlySDKManager to getGuessYouLike and getCategories. The rank helpers get names that say which list they fetch: getFreeRankAlbums and getPaidRankAlbums. I'm only renaming, not adding delegating aliases. Keeping the old "2" names alive would leave the confusion in place, and probably every caller can be updated in one pass.

The part to watch is the overrides in XmlyChildSDKManager. They have to be renamed together with the base methods. If one were missed, it would stop overriding, and child mode would quietly fall back to the default API. The @Override annotations should catch that at compile time. CategoryFragment's call to getCategories2 and any callers of init2 and getDeviceId2 still need to be checked and updated. A test should confirm that child mode still routes getGuessYouLike through the child API, and that the content screen still fills both rows.